The map tutorial overlay highlights two cluster spots, but the app theme offers no named colour for the map's cluster badge, plain or selected. The overlay should draw its highlights in the same colours the pins use, so the tutorial matches the real map.

The theme file adds named colours on top of the Material palette as @Composable extension properties on Colors. Most of them pick a light or dark variant through themedM(). The tutorial overlay now imports AppTheme from app.ui.theme and reads palette.clusterColor and palette.secondaryClusterColor, but neither exists on Colors yet. ClusterImage draws the cluster badge from the resources basic_600, and basic_400 when selected. So I resolve both properties with colorResource on those same IDs, which means importing colorResource and by.renlaren.R. I could have copied the hex values into themedM pairs, but they would drift if the drawable palette changed. Reading the resources keeps the overlay tied to what the pins actually show.

Any light/dark split then comes from the resource qualifiers, not from themedM. A check should confirm that both properties return the same colours as basic_600 and basic_400 in each theme.